The J45 consultation-payment test starts its walkthrough at BiunProvinceActivity. It skips the real entry point, BiunIntroActivity, where the user has to accept the consultation terms before going on to choose a province. Because of this, the test never shows that accepting the terms dialog records the acceptance, that the "go" button opens the province screen, or that the intro screen closes once payment succeeds. The journey test should begin at the intro screen and carry its navigation intent through the whole flow, so that regressions at the front of the flow get caught.

Right now `consultationOrderIsPaidThroughBinuPay` logs in and then builds BiunProvinceActivity directly through `pickProvince()`. It clicks the first province, builds BiunUserActivity from the started intent, fills in the applicant, places the order and pays in BinuPayActivity. The doc comment even notes that BiunIntroActivity waits for LoginActivity, which is why the intro screen was left out. At the end the test only waits for `pay` and `user` to finish. Nothing covers the intro screen's terms dialog, the `hasAcceptYdyRuler` preference, or the hand-off from intro to province.

I'll make the test start at BiunIntroActivity. It needs to wait until `recycler_img` has items, so I know the intro data has loaded. Then it clicks `tv_dialog_tips_yes` on the latest ShadowDialog and asserts, through PreferenceDelegate, that `hasAcceptYdyRuler` is now true. After that it clicks `tv_go` and checks that the started intent targets BiunProvinceActivity. One catch is that Robolectric's started-activity records are shared across the whole app. Anything the intro started while loading would therefore be returned first, so before clicking I drain `nextStartedActivity` until it comes back null. The VIP intro test and the profile test handle the same problem this way.

The province intent then has to come from the intro. I'll change `pickProvince` to take an Intent and pass it to `Robolectric.buildActivity`, so any extras the intro sets reach the province screen instead of being dropped by a bare launch. This is better than keeping the no-argument helper and discarding the intent. A helper that ignores the intent could hide a regression in what the intro passes along.

The finishing condition should also include `intro.isFinishing`. A successful payment is expected to close the whole chain, intro included, and that is the behaviour worth pinning down. The check that the area reads "河南" stays, and so does the single `binupaysuccess` event. Whether login still leaves the intro waiting on LoginActivity depends on `Session.login` having run before the intro is built, and I keep that order. If the terms dialog turns out not to be the latest dialog, the click will fail loudly, and that failure is useful. I'll update the doc comment to say the flow begins at the intro with the terms accepted.